The horizontal course card composable no longer compiles, because it still passes old argument names to shared helpers whose parameters have been renamed. The affected helpers are the ripple modifier, the card image view, the linear progress indicator, the end-date formatter and the award view. The card needs to use the current API, like the vertical card, the generic course card and the skeleton loader do. Its look and behaviour should not change, including long-press, image placeholder, progress display and the date label.

The horizontal card still uses the old names at each call site. It passes `onLongPress` to `customRippleEffect`. It calls `CourseCardImageView` with `imagePath`, `height`, `width` and `placeholderImage`. It calls `CourseLinearIndicator` with `model` and `showText = true`. It calls `getCourseStartAndEndDate(list.endDate)` as a plain function, and it hands `AwardCourseView` an `onItemClicked` lambda. The shared components now expose `onLongClick`, `imageUrl`, `imageHeight`, `imageWidth` and `imagePlaceholder`. The indicator now takes `course` and `isHorizontalCourseCard`. The vertical card and `CourseCardComponent` already move to these names. The fix is to rename the arguments at each site. I do not want overloads or aliases in the helpers, because that would leave two spellings for the same thing.

Two spots need more than a rename. The old `showText = true` becomes `isHorizontalCourseCard = true`. The vertical card passes `false` for the same flag, so the horizontal layout should still get its text variant, but I should confirm that inside `CourseLinearIndicator`. The date formatter is now an extension, so the call becomes `list.endDate.getCourseStartAndEndDate()`. I need to check the nullability of `endDate` against the receiver type. The `progressPercentage >= 0.0` guard stays as it is, and so does the empty award click handler. A compile check across all card modules is the main test. A screenshot or UI test should pin down that the horizontal card still shows the progress text and the formatted end date, and that long-press still fires `onLongPress`.